The login prompt dialog is hard to follow and maintain. Its button clicks, argument reading and login-result handling go through generic helper classes picked by unexplained numeric codes. Nothing in the dialog shows what tapping a card does or what it reports back to the screen that opened it. The account links also no longer match the current wording of the "create account / forgot password" text, so they stop being highlighted and tappable. The dialog should keep working as it does now, with each behaviour readable in place, and both links should be highlighted again.

Right now LoginDialogFragment extends a shared BaseDialogFragment and keeps its views in a BannerViewRefs holder. Almost every behaviour is handed off to helpers chosen by an integer whose meaning is unclear. The "fromPage" argument is read through DialogArgumentProvider(this, 3). The two cards use CardClickListener(21, binding, this) and FragmentClickListener(this, 5). The login result comes through StateObservers.observeState with LoginStatusHandler(this, 18). None of this says what happens, so I want each piece written out in the fragment itself.

For the base class I'll use Material's BottomSheetDialogFragment, aliased as BaseDialogFragment so the class header stays the same. I'll replace the holder with a FragmentDialogLoginBinding. It has a LinearLayout root plus non-null fields for the account-services text, both cards, the privacy text and the title. The constructor call in onCreateView takes the same six values as before. The lookup chain still reports the first missing ID, but it now uses ViewFinder.findChildViewById with a nullable cast per view. A view of the wrong type throws a ClassCastException rather than reading as missing. The root is still cast to LinearLayout and throws if the layout root changes. The args lazy now just reads getString("fromPage") from the arguments, so it is null when the bundle or the key is absent.

For the result I'll use the fragment result API rather than a saved-state observer. In onCreate I register a listener on "login_status". It reads getBoolean("status"), so a missing value counts as false. It forwards that value under "is_login_complete", then calls dismiss(), so the result is always set before the dialog goes away. The comment in onCreate still says the key is set on the previous back-stack entry by LoginFragment's "quiz_question" branch. That describes the saved-state mechanism, not fragment results. I need to check that LoginFragment and whoever opens this dialog send and listen through the matching mechanism and keys. If they don't, the dialog never closes on success.

I'll inline the click handlers. The email card builds a bundle with "vendor" set to "google" and adds the root's current height as "height". It then navigates to loginLoadingDialogFragment with AnimationOptions.of(3). The height is 0 if the view hasn't been laid out yet, so I'll note that in a comment. The Google card navigates to loginFragment with an empty bundle and the same animation options. I'm keeping the existing pairing of cards and destinations. A card labelled email sending vendor "google" looks crossed, though, so it deserves a separate look rather than a silent fix here.

The link labels change from "Daftar KG Media ID?" and "Lupa Password?" to "Daftar Nusa ID?" and "lupa Password?". highlightTerms pairs each term with the text of R.string.login_create_forgot_account, so the terms must match that string exactly. The lowercase "lupa" suggests matching is case-sensitive. I still need to confirm the string resource, and any translations of it, carries exactly this wording. If it doesn't, the spans silently disappear.

A test should cover several things. A "login_status" result with status true or false should produce a matching "is_login_complete" result and dismiss the dialog. A bundle with no "status" should forward false. Tapping each card should reach its destination with the expected arguments, including the "vendor" and "height" keys. Both link terms should be found in the resolved string, and the dialog should build with "fromPage" missing from its arguments.